ElevationOverlayProvider reads the elevationOverlayEnabled theme flag through a separate ThemeAttributes helper. Every other attribute it reads goes through a different helper. The flag should be resolved through the Material attributes utility, so that the provider relies on the standard resolver and not a one-off theme helper.

Right now the ElevationOverlayProvider constructor sets enabled with ThemeAttributes.getBoolean(context, R.attr.elevationOverlayEnabled, false). The overlay, accent and surface colors come from ActivityUtils.resolveColor. The boolean is the only value that goes through the theme.ThemeAttributes helper. Material's MaterialAttributes.resolveBoolean takes the same arguments (context, attribute id, default), so I can switch to it and drop the theme.ThemeAttributes import. The default stays false, so a theme that does not define the attribute still leaves the overlay disabled. I am not moving the color reads to a Material resolver as well. They already share one helper, and changing them is not part of this task.

The catch is visibility. MaterialAttributes lives in com.google.android.material.resources, and I still need to check that resolveBoolean can be reached from this package. I also need to look for other callers of ThemeAttributes before deciding whether that helper can go. A test should pin down both cases: enabled is true when the theme sets elevationOverlayEnabled to true, and false when the attribute is left out.